The address book create screen no longer builds against the updated shared code. The base activity now exposes the preference service as a property rather than a getter, and the city and sub-district response models renamed their secondary label field. The screen should compile again and keep showing a leading "Select" placeholder in the province, city and sub-district spinners, as it does today.

Right now the region, city and sub-district observers each build a placeholder entry labelled with R.string.select. They put it at index 0 of a mutable copy of the emitted list and create an adapter with getAppPrefService(). Other screens are moving to the property style: appPrefService.languageSetting in the language settings screen, sessionService in the payment list screen. So getAppPrefService() probably no longer resolves here, and I'll pass appPrefService to RegionAdapter, CityAdapter and SubDistrictAdapter instead. CityResponse and SubDistrictResponse apparently take code where they used to take nameEn. I'll fill that slot with the same "select" string, so whatever the adapters show for the placeholder keeps the same text. RegionResponse keeps its positional arguments.

The placeholder ids stay "select", so any later check that treats index 0 or id "select" as "nothing chosen" should behave as before. I still need to look at how the adapters pick between name and code by language. If code isn't meant to hold a display label, the placeholder could show oddly in one language. Any other callers that still use nameEn or getAppPrefService() have to be updated too. A test should check that each spinner's first item reads the select string and that choosing a real entry still loads the next level.